GeneralizedPerson is imported from several different packages, and callers build it through several differently named factories such as create, fromFriend, fromItem and fromFriendItem. This makes the person model hard to find and use consistently. Callers should import it from one package and build it in one uniform way.

SuggestedFriendViewHolder imports GeneralizedPerson from the person package. Its private Friend.toPersonModel extension calls GeneralizedPerson.fromFriend(this, userId). Other adapters call create, fromItem or fromFriendItem for much the same conversion, and two import app.person instead. The model now lives in the people package and offers a single from overload per source type. So I point this holder's import at people.GeneralizedPerson and change the call to GeneralizedPerson.from(this, userId). I keep passing the holder's userId, as the doc comment promises. I do not leave the old factory names in place, because aliases would keep the inconsistency alive.

The same rename reaches other callers. Adapters switch imports and factory calls. Callers move from getFriend(), getId(), isFriend(), data and displayName to the property forms. Remaining references to the old names probably still need a compile check. A test should pin down that from(Friend, userId) produces the same person as fromFriend did, including the userId.